Opening the leaderboard screen or the game settings screen can fail when the Google Play Games client exists but has not finished connecting, or has dropped its connection. These screens should open only when the client is actually connected, and otherwise do nothing.

Right now showLeaderBoard and showGameSettings check only that gameServices is non-null before building intents with Games.Leaderboards.getAllLeaderboardsIntent and Games.getSettingsIntent and passing them to startActivityForResult. A non-null client is not necessarily a connected one. It can still be mid-connect or already disconnected, and the intent builders need a connected client. I'll guard both methods with isConnected() and add a short comment explaining why. isConnected() is probably defined elsewhere in this class, but I still need to confirm it exists and that it also handles the null case, so one check covers both conditions.

The single-leaderboard branch of showLeaderBoard sits under the same guard and benefits too. Other methods that call the Games APIs, such as submitting scores or unlocking achievements, probably rely on the same plain null check and deserve a look. A test should confirm that when the client exists but is not connected, neither method calls startActivityForResult, and that when it is connected the expected request code is used.